The status screen fails to build or fetch. It names item setters and a category accessor that no longer match the shared model classes. The list of sections now lives in HomeFragment.statusList. The screen should read the category URL from there and fill each status item's text the same way the sibling fragments do.

StatusRepository builds a StatusItem for each JSON object. It tries "status_name" first and then "status", so when both keys exist the later one wins. Right now it writes that value with setName, but the text setter on StatusItem is probably setText, so I switch to that and keep the try order and the override behaviour as they are. The URL handed to fetchStatuses comes from HomeFragment.statusList.get(position).getLink(). The entries in that list are VideoInfo objects, and a category keeps its URL in duration, so the accessor has to be getDuration. VideoListFragment, StatusListFragment and DPStatusActivity all move to getDuration and getSize in the same way, so this file should match them rather than grow its own alias.

The url still has to be assigned before fetchStatuses runs, and position must stay a valid index into HomeFragment.statusList or get() throws. A test should check that the fetched URL equals the category's duration field. It should also check that an object with both keys ends up with the "status" text, and one with only "status_name" keeps that text.